The custom views still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant, and lint flags each one as noise. Clean them up across the view classes, including the corner view's two labels and two seek bars, without changing any behavior.

In ComposeModuleCornerView.initListeners, radiusText and edgeText are assigned from findViewById with explicit TextView casts. radiusSeekBar and edgeSeekBar are assigned the same way with SeekBar casts. Each seek bar then gets an OnSeekBarChangeListener. findViewById now returns a generic type inferred from the assignment target, so the casts only repeat the field types and trigger redundant-cast warnings. I am removing just the casts and leaving the listener bodies alone.

Behavior is unchanged. The inferred type is the same one the cast named, and a wrong view type in the layout still fails with a ClassCastException at assignment. The same cleanup applies to the other views: TabItemView, BrushScrollView, PatternGroupScrollView, ComposeModuleBgView, and the ImageView locals in ComposeModuleFramesView. There is nothing new for a test to cover. A compile, plus a quick check that the seek bars still drive the radius and edge labels, should be enough.